The SDK's toast helper is called ToastUtil2, and that trailing "2" suggests a second or fallback version even though it is the only one. Please give it a plain name, ToastUtil, and update every caller so the utilities read cleanly and future readers are not confused.

Today a single final class with a private constructor and a static show(String) method handles short toasts on the SDK context. It posts off-main-thread calls to the main thread. It is named ToastUtil2, and the identity-verification dialog, the dialog and login base views, the pay and float-view runnables, the web clients and several others import it by that name. I am renaming the class and its constructor to ToastUtil in the same util package. The behaviour does not change.

This is purely a rename, so I am not adding a wrapper or keeping a deprecated alias. An alias would keep the confusing name alive. In IdentityVerifyView only the import and the two empty-input toast calls change, and the shake-then-toast validation stays the same. The main risk is a caller I miss, which the compiler will catch, so I also need to check the files not yet touched. A test needs no more than a clean compile and one toast appearing, for example on an empty real-name submit.